In the showcase presenter hierarchy, the collaborators have misleading names. The AnalyticsTracker is called `converter`, and in the base presenter the VideoPlayerRouter is called `analytics`. Someone reading the code cannot tell which object tracks events and which one opens the player. Rename them so each name matches its type and role. Behaviour stays the same.

Today the base ShowcasePresenter stores the VideoPlayerRouter in a protected field named `analytics` and the AnalyticsTracker in one named `converter`. Subclasses inherit these names. So calls like `analytics.openVideoPlayer(...)` actually open the player, and `converter.trackShowcaseType(...)` actually sends analytics. This subclass's constructor parameter is also named `converter`, and its pagination code calls `converter.trackShowcaseType` and `converter.trackItemImpression`. I'm renaming the fields to `videoPlayerRouter` and `analyticsTracker` so they match their types. This is better than adding comments or leaving the names alone, because the wrong names mislead every reader of every subclass.

Because the fields are protected and shared, the rename has to reach every subclass that uses them: this presenter, the details presenter, SearchPresenter, and probably others I still need to search for. Any test that reaches into these fields or builds presenters with named mocks also needs a look. It is purely a rename, so the argument order into `super` does not change. Existing tests should pass unchanged. The useful checks are that showcase type and item impression tracking still go to the AnalyticsTracker mock, and that player opening still goes to the VideoPlayerRouter mock.